Several GameState flags and counters are named for something other than what they hold, and that misleads anyone reading the game screen or its tests. The flag checked as "paused" actually marks a lost game, and "game over" marks a win. The "streak" and "highest streak" values are the dealer's and player's hand totals, and "score" holds a layout x position. The insurance flag really records that a saved game was loaded, and the dealer-hits-soft flag is the MODE (hard mode) setting. Please give these names that match their real meaning, along with the comments that describe them. Game behaviour must stay exactly the same.

The frame loop in run() checks GameState.isPaused() first. When it is set, the loop clears the exit request, releases resources, closes the custom sound and leaves. The exit branch runs only when neither isGameOver() nor isPaused() is set. An isGameOver() result closes the sound and switches to MenuScreen. The table jobs show what these flags mean in practice. lossAtZero sets "paused" and expects TableScreen and the loss pictures. blackjackWins expects MenuScreen after a 3x payout. So "paused" means the player lost and "game over" means the player won. The class comment that talks about pause and game over describes the code wrongly.

Other names are off in the same way. paint draws getHighestStreak() beside the player label and getStreak() beside the dealer label. The table test checks that the highest streak is 15 and the streak is 10 under the label "totals", and it checks the streak at 15 for "dealer stands at 15". Those values are the player and dealer hand totals. setScore receives TableLayout.subtitleX, which is a screen coordinate, so the name "score" is probably a card row position. On a first run the code gives chips and bet 1000 only when the insurance flag is false, and otherwise just clears the flag. That is a "saved game was loaded" marker, not an insurance rule. The MODE record maps onto the dealer-hits-soft flag, which really acts as a hard-mode switch. In the tests, leftCount and rightCount count win and loss vibration pulses.

I'll do this as a straight rename of fields, accessors, call sites and comments, with no restructuring. The three checks in run() (lost, won, exit) look like they could fold into one outcome enum. But the order matters: a loss wins over exit and a win, and exit is honoured only when neither outcome is set. Reshaping that logic risks changing which scene comes up when two flags are set together. Keeping the same branches with new names keeps that order exactly. The comment above the condition needs rewording to say that a loss is checked first and that exit runs only when the game is not won.

Edge cases come down to not changing meaning by accident. The first-run block must still test the loaded flag the same way and clear it in the else branch. The MODE mapping must stay 0 for false and 1 for true, and VIBRATE handling is untouched. The "MODE" and "VIBRATE" record keys stay as they are, so stored settings still read back the same. The GameState javadoc lists which booleans start true, and that list must name hard mode instead of dealer-hits-soft. Its initial value of true stays.

Beyond this screen, GameState needs its fields and accessors renamed. That includes the note about highest streak being kept in step with streak, which needs rewording or removing. The abstract GameScreen polling loop and its render branches use the same flags. TableJobs calls the old accessors throughout. Other scenes and controllers probably read these flags too, and each caller still needs a look so nothing is left on an old name.

The existing table jobs should pin this down, since behaviour must not move. A loss at zero chips must still lead to TableScreen with no vibration pulses. A blackjack must still pay 3x, reach MenuScreen and register win pulses. The totals must still read 15 for the player and 10 for the dealer, and then 15 for the dealer once it stands. A first run without a loaded game must start at 1000 chips.